The polling loops in the Robolectric job tests (transfer, profile, wallet, trade) each declare a loop counter `i` next to the start time and increment it every pass. Nothing reads it. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether some iteration limit was intended. I want these wait loops cleaned up so they plainly express their real rule: keep idling the app one step at a time while the time budget lasts and the awaited condition is not yet met. Test behaviour must stay exactly the same.

Across these test classes the same waiting idiom appears many times. It is a for loop that records `since = System.nanoTime()`, runs while `WalletJobTest.waiting(since)` holds and some screen condition is still unmet, and calls `AppRun.idle(1)` in its body. The header of each loop also declares `i = 0` alongside `since` and bumps `i++` on every iteration. In every occurrence I can see, `i` is never read. The condition mentions only `since` and the awaited state, and the bodies only idle, or in a few places re-measure after idling or scroll before idling. So the counter is dead weight, probably left over from an earlier attempt to cap iterations that the time-based `waiting` check later replaced.

The fix is mechanical: keep `since`, drop `i` from the init clause, and leave the update clause empty. I prefer this to turning each loop into a while loop with `since` declared just above it. The for form keeps `since` scoped to the loop, which matters because many methods wait several times in a row and each loop declares its own `since`. It also matches loops that already use this exact shape, such as the spotUsdt wait, so the file ends up with one idiom. Pulling the idiom out into a shared helper would be a larger refactor. Most conditions read local views and fragments, so a helper would need lambdas, and a few loops do extra work in the body, such as the compose icons loop, the analytics scroll and `tap`. That is out of scope for a cleanup.

I have to be careful with the loops that do use an index, because reusing the name `i` there was a risk. In `pick` and elsewhere there are inner `for (int i = 0; ...)` loops over list children, such as `list.getChildAt(i).performClick()`. Those are separate loops and I leave them untouched. The `tap` method's outer loop has only `waiting(since)` as its condition and holds a nested search over `roots()`. Removing its `i` does not change how it exits, which is decided inside the body. In the dust test, the icons loop clears and refills `icons` each pass, and its exit depends on `icons.size() < 3`, not on any count.

The same idiom sits in ProfileJobTest, WalletJobTest and TradeJobTest. There the loops are often single-line forms ending in `AppRun.idle(1);`, and they get the same treatment. Inside WalletJobTest the call is unqualified `waiting(since)`. Further test files probably share the pattern too, and I need to search the whole test tree for the `, i = 0;` together with `; i++)` shape so none are missed. Otherwise the idiom stays inconsistent. I also need to check that no loop actually uses `i` before I strip it.

For edge cases I only have to confirm that no loop condition or body refers to the removed `i`, and that no later statement in the same scope relied on it. Because `i` was declared inside the for header, it never escaped the loop, so nothing after a loop can break. The timeouts, the conditions, and the assertions that follow each loop, such as `assertTrue(WalletJobTest.shown(screen), ...)` in `waitText`, stay as they are.

No new test is needed, since this changes no behaviour. The check is that the test sources still compile and every job test passes as before, with the same waits and the same assertion messages on failure.